On the password reset screen, tapping the show-password toggle on either the new-password or the confirm-password field switches the field to a visible-password type that has no text input class. The login and register screens have the same problem. The revealed field should stay a normal text field, so it keeps the right keyboard and behaviour, and the toggle should still switch cleanly between hidden and shown.

In `onClick`, both the `ll_show_pwd_1` and `ll_show_pwd_2` cases compare the field's `getInputType()` with 144 and swap between 144 and 129. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The raw 0x00000090, which is 144, is only the visible-password variation and carries no class bits. So the "shown" state drops `TYPE_CLASS_TEXT`, and the keyboard and editing behaviour probably stop matching a text field. The fix is to use 0x00000091 (145), which is class text plus the visible-password variation.

The equality check has to change to 145 along with the setter, because the toggle works by matching the exact value it wrote. If the check stayed at 144, every click would fall into the else branch and the field could never be hidden again. The explanatory comment needs the new numbers as well. I'm keeping the literal style this file already uses rather than rewriting it with the `InputType` constants, to keep the change small. `LoginActivity` and `RegisterActivity` have the same mistake with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, so they get the same fix, and `LoginTest` must expect the combined value. A test for this screen should click each toggle and assert 145, then click again and assert 129.